UserPlanCollector still imports Function2, Lazy, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear packages such as Bd, nd, td and app.coroutine.context. It also implements Function2 as a raw type. It should use the standard Kotlin runtime and coroutine types, matching the neighbouring coroutine lambda classes, so that it resolves and builds cleanly.

UserPlanCollector extends SuspendLambda and implements Function2 as a raw type. Its imports are scattered: Function2 from Bd, Lazy and Unit from nd, CoroutineSingletons from td, Continuation from app.coroutine.context, and SuspendLambda from coroutine.internal. These are not the kotlin.* types that the other suspend lambdas in the project are moving to. DeleteAllLambda, SubPriceLogger, SubPriceListLogger and ClaimsChangeDetectedHandler all now use kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Lazy, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Their declarations read Function2<Object, Object, Object>.

I'll point each import at its kotlin.* equivalent and parameterize Function2 the same way. Object for all three type parameters keeps the existing invoke(Object, Object) signature valid. I'm not introducing narrower generics, because the owner field, userPlan and the body should need no other edits. I still need to check that the create and invoke signatures further down in this class reference Continuation by simple name and not through some other type, and that FullPlayerViewModel's use of this collector still compiles. A test should confirm the class builds and that invoking it still logs and returns Unit.INSTANCE.